The category product list fails to compile against the current router library. It opens product details, and the login screen when the user is not logged in, through a navigation call that the router builder no longer offers under that name. The adapter's three click paths need to go through the router's current navigation call, so that the category screen builds and these taps still open the right screens.

In the product holder, CategoryProdAdapter uses Router.getInstance().build(...) in three places. The item click builds "kwproduct" with the "skuid" and "entityid" extras, where the entity id comes from AppUtils.getQzcStoreCode(). Two other click paths build "login" when the user is not logged in. All three end in navigation(...). The router API has moved on, and the builder's terminal call is now navigate(...). That is probably the only reason this file breaks. Nearby code in the same move already uses the new names, such as openRoute in the category fragment and build(...).greenChannel().navigate(...) in the product presenter.

The smallest fix is to rename the call at each of the three sites and leave everything else alone: the extras, the Context argument, and the (Context) null cast on the login calls. The cast is still needed, because the builder probably has more than one navigate overload and a bare null would be ambiguous. Wrapping navigation in a helper would be a wider change than this needs. Before finishing, I still need to search the module for any other navigation( callers and old router method names. A quick check should confirm that tapping a product opens details with the right sku and store code, and that add-to-cart while logged out opens the login screen.